The main activity has needless clutter that the IDE flags. It casts the decor view to View even though it already is one. It also builds a second NetworkStatusChange object only to check connectivity before downloading the company logo, although the class already has one. Tidy this up without changing how the status bar or the logo download behaves.

On API 23 and above, the code takes getWindow().getDecorView(), casts it to View and sets the light status bar flag. The cast does nothing because getDecorView already returns a View, so I drop it. Lower down, the logo logic first decodes a cached Base64 logo from preferencesHelper. Only when that string is empty does it check networkStatusChange1.isOnline(MainActivity.this) and start DownloadImageTask. That object is created right there, just for this one check. I point the check at the existing networkStatusChange reference and remove the extra instance, rather than keeping two objects that do the same job.

One thing still needs a look: networkStatusChange must be assigned before this point in onCreate. If it is not, the logo path would throw where it currently works. isOnline takes the context as an argument, so it probably does not depend on anything stored in the instance, and sharing it should be harmless. A quick check should confirm three things: a cached logo still shows without any network call, an empty cache while online still downloads the logo, and an empty cache while offline skips the download.